The custom-uses option id "tordelor.context.uses.custom" is written out as a string literal twice in ContextSwitcher, while HomeSwitcher already holds the same value privately. If the id ever changes in one place, the custom option would quietly stop opening the customize screen. There should be one source for this id.

ContextSwitcher checks option.id against the literal "tordelor.context.uses.custom" in two places. In onOptionSelected, a match launches startCustomizeActivity. In onSegmentButtonToggled, a match calls selectSegment(button, false). The base class HomeSwitcher already declares CUSTOM_OPTION_ID with this exact value, but it is private, so the subclass cannot see it and copies the string. A new constant in ContextSwitcher would just make a third copy. The better route is to widen HomeSwitcher's constant to protected and point both comparisons at it.

Behaviour stays the same, because the value is identical and equals() still compares by content. option.id keeps being the receiver, so null handling is as before. Other HomeSwitcher subclasses probably repeat the literal too and need a look. A test should confirm that picking the custom option still starts the customize activity and that toggling its segment button leaves it unselected.